SimpleDeviceFragment is hard to read and review because it uses bare numbers where Android has named values. Visibility calls pass 0, 4 and 8. The dip conversion passes unit 1. The Bluetooth permission branches compare the SDK level against 31. A reader has to remember what each number means, and the comments have to make up for it. I want these replaced with the framework's own named constants so the intent is clear at each call site. Behaviour must stay exactly as it is: the same views shown, hidden or kept invisible, the same padding, and the same permission choice per API level.

Right now the fragment sets visibility with raw integers. When a user is logged in and a device is selected, mContainerSignedBind gets 0 and mContainerUnbind gets 8, and the other branch does the reverse. The online branch shows mBindDevicePosterBackground with 0 and hides mBindDeviceRefresh with 8. mBindDeviceBattery is hidden with 8 when the battery is below 1 or above 100, and shown with 0 otherwise. The offline path sets the poster background and the battery to 4 and the refresh button to 0. Elsewhere, the unbind menu padding calls TypedValue.applyDimension with unit 1, and the two permission paths check Build.VERSION.SDK_INT < 31 before switching to the coarse and fine location permissions.

None of this is wrong. The numbers are simply opaque. The comments already have to explain them: "INVISIBLE rather than GONE" and "Unit 1 is dip". A maintainer scanning the offline branch cannot tell at a glance that 4 keeps the layout space and 8 does not. That difference matters, because the existing comment says the card must not shift between online and offline.

The fix is a direct substitution with the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. Build.VERSION_CODES.S is 31. Each one is a compile-time constant with the same value, so the bytecode result is identical. I considered wrapping the repeated show/hide pairs in a small helper, or making the battery visibility a boolean method. That would change structure and invite behaviour drift, though, while the goal here is readability only. Named constants give most of the clarity at no risk. I am keeping the permission strings as literals for now. Swapping them for Manifest.permission references is a separate tidy-up.

The edge cases are about keeping each mapping exact. In the battery ternary, the true branch (out of range) must stay GONE and the false branch must stay VISIBLE. The values 0 and 101 must still hide the percentage, while its text is still set afterwards. The offline battery stays INVISIBLE, not GONE, like the poster background. In the SDK check, < 31 must become < VERSION_CODES.S and not <=, so API 31 itself still takes the Bluetooth scan and connect permissions. View, TypedValue and Build are already used in the file, so the imports probably already cover them. I still need to confirm that View is imported and not only referenced through ViewGroup.

Nothing else needs to change. Behaviour stays the same and the constants resolve at compile time. The comments still read correctly, though the "Unit 1 is dip" remark becomes partly redundant. I will leave it, since it also explains the 46dp conversion.

A test should pin the visible state. With a logged-in user and a selected device, the signed-bind container is VISIBLE and the unbind container is GONE. For an offline device, the battery and poster background are INVISIBLE and refresh is VISIBLE. For an online device with battery 45, the battery is VISIBLE and refresh is GONE. Batteries of 0 and 101 hide the percentage. A check at SDK 30 versus 31 should confirm which permission pair is requested. A padding check should confirm that 46dp converts the same way at a known density.